The dialog configurers set up CommonBindDialog through cryptic single-letter members such as u, f, h, p, l, i and t. No one can tell which one sets the layout, dim, gravity, width, radius, dismiss action or binder. Configuring dialogs should read clearly, so mistakes are easy to spot.

In DeleteTripDialogConfigurer the dialog gets its layout through `u`, a 0.5f value through `f(0.5f)`, and its binder through `t`. The sibling configurers show the same pattern. There, `h(Gravity.BOTTOM)` is plainly gravity, `p(1.0f)` is a width fraction, `l(0F)` is a corner radius and `i` is the dismiss action. One configurer even assigns a raw integer where a layout resource belongs. The root problem is CommonBindDialog's unreadable API. I am giving it named properties (layoutId, dimAmount, gravity, widthScale, radius, onDismiss, binder) so every caller reads as intent. Keeping the letters and adding comments would leave the same trap at every call site.

Here I map `u` to layoutId, `f` to dimAmount and `t` to binder. Gravity stays unset, matching the existing comment. The order stays the same: layout before binder, since binders need the inflated views. Every configurer has to move together, including ones not yet looked at. A test should confirm each dialog still inflates the same layout and applies the same dim, width and binder as before.